The collection screen's fields (the current tab, the live entry list and its name list) and the post-opening helpers in PostUtils are being renamed across the app. The item click listener on that screen still uses the old names, so it would stop compiling. It should follow the new names and behave exactly as it does now.

Today the listener branches on the activity's currentTab. Tab 0 calls PostUtils.openPostDetailIfPresent with the row's itemId. Tab 1 reads the JSON entry from items[position] and checks liveStatus: 0 builds an intent and starts the player, and 1 calls PostUtils.openLivePostDetail with nameArray[position]. Any other tab does nothing. The activity now exposes currentIndex, allList and names, and PostUtils offers checkPostDetailLive and livePostDetail. CollectLiveHandler, the swipe-delete listener and the carousel and image listeners are moving to the same names, so this file has to follow. It is a rename only, so I keep every branch and condition as it is and change just the identifiers and the inline comments.

The one constraint to keep is alignment. position indexes dataList, allList and names together, and CollectLiveHandler fills allList and names in the same loop, so they stay aligned. The comment should name the new arrays. Other uses of the old names across the project probably still need a look so the build stays clean. A test should pin down that a tab 0 click opens the post by itemId, that a tab 1 click with liveStatus 1 opens the live post using the name at that position, and that other tabs or other liveStatus values do nothing.